The main screen fragment no longer builds. Its presenter, the banner view contract it implements and several screens it opens have renamed or reshaped their methods and factories, and this fragment still calls the old names. It also overrides view methods that the contract no longer declares, and it lacks one the contract now requires. The fragment should compile against the current contract and keep doing what it does today: the same badges and dots, the same navigation, the same permission prompt and the same one-time user refresh. Until then, the app cannot be built.

The fragment implements a view interface and drives a presenter. Both have moved under it. Today it overrides openHistoryActualEvents and showImagingReportsCount. It calls mPresenter.reloadData, isPermissionRequestSkipped and updateUserData. It builds screens with HistoryActualEventsFragment.newInstance and VdpsFragment.newInstance. The compiler now rejects these calls. My goal is to rebind each call to its current counterpart without changing what the screen does. This is not a redesign.

For the presenter, reloadData becomes loadOrdersStatistics. The permission check in requestCallPermissions becomes consumeFirstLaunchFlag. The one-shot refresh in onViewCreated calls loadUser. The fragment still clears its own updateUserData field right after that call, so the refresh still runs once per newInstance. The new permission name suggests that reading the flag also clears it. I still need to check in the presenter that the negation keeps the old meaning, so that the dialog appears exactly when it did before. For the view contract, the method that replaces the screen with the history-of-actual-events fragment is now called hideBannerLoading. That name is unclear for a navigation action, but the body still replaces the screen with that fragment. showImagingReportsCount becomes showTotalCount and keeps the same rule: the dot shows only when count is non-null and equals 1. The contract also needs a method that takes notification, vlog and message counts. Rather than copy the badge logic, I delegate it to showDateStatistics. That method already sums the three counts, caps the display at "9+" and hides the badge when the total is zero or less. One badge path is better than two that could drift apart.

The factories are similar. HistoryActualEventsFragment now exposes getInstance, and VdpsFragment exposes getOrCreate with the same boolean argument. The hideBanners path passes a fourth boolean, true, to addFragment. I still need to check what that flag controls in the base fragment, so I know the calendar screen is added as intended. CreateNewClinicFragment.newInstance now wants a Long for the expired-document clinic id. I wrap the getter with Long.valueOf. The getter probably returns a primitive or a string. If it is a string, a null or non-numeric value would throw, so I need to check what the getter returns.

Other files are being realigned the same way: adapters now use setItems, presenters use onViewAttached and onSubmit, and factory return types are widened to BaseFragment. Callers of MainFragment.reloadData and openVdps keep their signatures, so nothing outside this file needs to follow.

A test should cover the following. The combined badge still gives "6" for 2, 3 and 1, and "9+" for 4, 5 and 3, whichever entry point is used. The imaging dot shows only for a count of 1. loadUser runs once after newInstance and does not run again when the view is recreated. The history, Vdps and new-clinic screens still open from their triggers.